A content page whose HTML contains an audio element crashes while it is turned into display items. Audio counts as a block element, but the converter has no case for it, and the text fallback it lands in fails on it. Such an element should come out as a plain text item, like any other block without a case of its own, so the page still shows. The HTML code should also call the parsing library's own API (tag, attribute, child and outer-HTML accessors) directly, not the unclearly named calls it uses now, which are hard to read and review.

Today `convertNode` checks a leaf `ElementNode` in order: move-up button, image, list, iframe, hr, then text. The final branch builds text from `node.getNode().z()`. The splitter creates a leaf in two ways. A block element becomes `new ElementNode((Element) parent, ...)`. A childless node becomes `new ElementNode(parent, ...)`. `isBlockTag` in the generator counts `audioTag` as a block, so an audio element is cut off as its own leaf. Nothing in `convertNode` matches audio, so it falls into the text branch and asks the wrapped node for its HTML.

That is probably where the crash comes from. For a leaf built from an element, `getNode()` probably returns null, so `.z()` throws. The fix is to take the element's outer HTML when there is an element and fall back to the plain node only when there is none: `(e != null ? e : node.getNode()).outerHtml()`. I prefer this to adding an audio case. The page has no audio item to build, and the same guard also covers any block tag that later joins `isBlockTag` without a converter case. I'll extend the `convertNode` doc comment to say that a block element without its own case, such as audio, also becomes text.

The rest of this file uses names like `G0()`, `c(...)`, `p0()`, `n0(...)`, `m()`, `h0()` and `z()`, which are unclear, and the generator and splitter use the `htmltags.HtmlTag` and `htmlparser.HtmlParser` types. I'm switching to jsoup's own API so the code reads plainly. The mapping is `tag()`, `attr(...)`, `text()`, `hasClass(...)`, `childNodes()`, `children()`, `outerHtml()`, `childNodeSize()`, and `Jsoup.parse(html).body()` for parsing. Tag comparisons stay reference comparisons against `Tag.valueOf(...)` constants in `DisplayableGenerator`. That relies on jsoup returning the same known-tag instances for parsed elements. The existing `==` checks already rely on that, and the test below exercises it. `CrashReporter` now comes from the `crash` package, so this file's import changes, and so do the generator and the splitter.

Edge cases. Text items built from list children use `child.outerHtml()`, which on a text node gives the escaped text, as before. `createImage` still throws from `Integer.valueOf` on widths like "50%", and I'm not changing that here. The comment says so. An empty `link` attribute still becomes a null link. The fallback for a list element that is neither `li` nor `ul`/`ol` still logs and becomes text, now with `outerHtml()` in the message. `createTagSegment` in the splitter still builds the open tag from the outer HTML up to the first `>`, and the close tag from `tag().getName()`.

Other files also need updating. `DisplayableGenerator` has to declare its tags as jsoup `Tag`, and `isListTag` has to take a `Tag`. Its own `isMoveUpButton` and `isBlockTag` use the new accessors. `LeafNodeSplitter` parses with jsoup and walks `childNodes()`. Any other caller of the old wrappers still needs a look before those types can go.

Tests should run the real generator under Robolectric. One test takes a full body with a paragraph containing bold text, an image with a space in its name and a width, an hr, a two-item list and a move-up anchor. It should check five items in order: the paragraph's exact HTML, the image source path under the page's img folder, a divider, a list container with two children, and a button. A second test feeds a paragraph followed by an audio element. It checks that conversion doesn't throw and that the first item is text containing "Listen" with left gravity.